Several student screens misbehave. On the quiz and the test screen, the answer button checks the character already shown in the box, not what the child typed, so typing the right character over a wrong one is still marked wrong. Tapping an already-watched video asks "您已经学过还要学吗？" only after the list has been refreshed. Learning a character from the mistakes page can also clear another account's mistake for the same picture. A mistake whose character has no video also needs handling. These should behave correctly, with tests covering each case.

In the quiz fragment (Layout1) and in UserTestActivity, the btn2 handler compares problems at the current index with results at the current index. That compares two fixed lists. It never reads editText1. show() fills editText1 with problems.get(index), so the text field starts with the offered character. The child can type over it, but the check ignores the edit. The fix is to compare the trimmed text of editText1 with the expected result. Trimming handles stray spaces from the keyboard. In the same files the read-aloud button creates a new TextToSpeech on every tap and never shuts down the old one. I release the previous engine before creating a new one, and again in onDestroy.

For the quiz, the test taps "不会" on 月 so a mistake for 日 is recorded and 目 is shown. It then types 日, taps btn2, and expects the "你答对啦!" toast, the counter showing X2, and the mistake count for 日 still at 1. A correct answer should not add or clear a mistake. The test screen gets a matching check: after returning to 月, typing 日 and tapping btn2 brings the counter to X2.

On the video page, the list probably learns which items are watched only when it reloads, so the re-watch prompt appears only after a pull. The test taps the first item right after watching it, before any pull. It expects no activity to start and a dialog with "您已经学过还要学吗？". After confirming and re-watching, usertest should still hold exactly 2 rows for alice. A repeat viewing must not record the test result again. Probably the page needs to mark an item watched as soon as it is played and skip inserting a usertest row that already exists. I still need to check the exact code path there.

On the mistakes page, opening a mistake deletes it, but the delete probably matches only the image, so account 123's seeded row for the same picture disappears too. The deletion has to include the account. The test keeps 123's 几 row at 1 while alice's goes to 0. I also seed a mistake for 半, which has no video. Tapping it should start nothing, should not crash on a missing index, and should still remove alice's row, so the list shrinks from 2 to 1. Whether it should show a toast still needs a decision, so the test asserts only the missing activity and the count.

The shared pull helper now sets the spinner refreshing and waits for it to stop. It fails if the spinner was stopped off the main thread. The pages' refresh handlers must therefore post setRefreshing(false) back to the UI thread. Separately, EmailRegActivity now remembers the address the code was sent to and refuses registration when the address field has changed since then.